The dimmer use cases observe their device through the door-specific observation call on the old DalteVel service implementation. Dimmers are not doors. They should go through the newer DalteVel service and its general device observation, so that adjusting a dimmer waits on the dimmer's own Firebase state.

Right now AdjustDimmerUseCase takes its smartHomeRepository as DalteVelServiceImpl and feeds FirebaseDeviceStateFlow from observeDoor(smartHomeId.toString(), passId). The comment says the target level is compared as text against the Firebase state, so 50 is matched as "50". Only the source of the stream needs to move: the repository type becomes DalteVelService2 and the call becomes observeDevice, with the same two arguments. I import DalteVelService2 under the alias DalteVelServiceImpl. That way the constructor signature and the other references inside the class stay as they are. Renaming every usage would be cleaner but is a wider edit than this calls for.

ToggleDimmerUseCase and ToggleGarageDoorUseCase need the same switch to observeDevice. The garage door case also has to use the renamed state and otherResult parameters on its flow wrappers. I still need to check that observeDevice emits the same Result<FirebaseSmartHomeDevice> shape as observeDoor did. A test should check that a Firebase state of "50" satisfies a target level of 50.